The dependency-injection component for the "show all benefits" screen refers to its provider, members-injector, HTTP-client and helper types only through short, unclear names (a_2, b_2, w, and calls like d.a.a_2.a and d.a.d_2.a). That makes it hard to read and review, and it does not line up with the Dagger, javax.inject and Retrofit types the rest of the project uses. I want this component written against those standard library types, with the same wiring, scoping and null checks as today, so it builds and reads like the other screen components being brought into line.

Today DaggerShowAllComponent keeps ten fields typed with the generic a_2 type and two typed with b_2. It wires them in a fixed order, wraps three of them (useCaseProvider, repositoryProvider, viewModelProvider) with d.a.a_2.a, and validates inputs with d.a.d_2.a. From how they are used I can tell what each one is. Every a_2 field is only ever asked for get(). The b_2 fields come from the *_MembersInjector.create calls. The two-argument d.a.d_2.a calls carry the "Cannot return null from a non-@Nullable component method" message. And w is whatever AppComponent.client() returns. So a_2 behaves as Provider, b_2 as MembersInjector, d.a.a_2.a as the memoizing DoubleCheck.provider, d.a.d_2.a as Preconditions.checkNotNull, and w as Retrofit.

The problem is purely about naming and typing, not behaviour. Nobody reading this file can tell what it depends on, and sibling components are moving to the real types. DaggerBenefitDetailComponent, DaggerProfileComponent and PreferencesComponentImpl are all going from f.a.a_2, d.b_2 and i.w to javax.inject.Provider, dagger.MembersInjector and retrofit2.Retrofit. This file has to match them, or the AppComponent it talks to and the generated factories it calls will disagree on types.

I'll import MembersInjector, Provider and Retrofit and retype every field, the six nested provider classes, and the client() override. For DoubleCheck and Preconditions I'll write the fully qualified dagger.internal names inline at each call. The file already calls its helpers fully qualified at the call site, and keeping that form keeps the import block to the three public types. I could have left the short names and added aliasing shims somewhere, but that keeps the unreadable surface and hides the real dependency on Dagger's runtime, so I'm not doing it.

Some things must stay exactly as they are. The initialization order is load-bearing, as the existing comment says, so I keep every assignment where it is. presenterProvider stays unwrapped while the other three stay memoized; I'm not changing scoping here. The misleading field names (presenterProvider holding the BenefitsRepository, and so on) are documented in comments, and renaming them is out of scope. The builder's appComponent(...) keeps its single-argument null check. Each nested provider keeps its two-argument check with the same message, so a null from AppComponent still fails fast with that text. builder.module still relies on build() supplying a default ShowAllModule.

Beyond this file, a few things still need a look. ShowAllComponent's own client() declaration has to return Retrofit, and so does AppComponent.client(). The generated factories (BenefitsRemoteDataSourceFactory, ShowAllModuleProvideUseCaseFactory, BenefitsRepositoryFactory, SABenefitsAllPresenter_Factory, SABenefitsAllActivity_MembersInjector) probably need to accept and return Provider and MembersInjector now. The remaining components not yet converted need the same sweep.

A test should build the component from a fake AppComponent and check four things. First, client() hands back the fake's Retrofit instance. Second, repeated get() on the memoized providers yields one instance. Third, a null from any AppComponent accessor throws with the "Cannot return null from a non-@Nullable component method" message. Fourth, appComponent(null) on the builder throws. Injecting an SABenefitsAllActivity should also set its token store and presenter.